The tech-support wizard and the core-file download wizard still cast values whose types are probably already known from their declarations: the Mo taken from a response's out-configs, the wizard method, and the Editor taken from editorMap. These casts look redundant, likely produce warnings, and hide where the typing actually comes from. I want both wizards cleaned up so they read naturally against the typed declarations and leave no unused imports, with no change to what either wizard does.

Today WizardTechSupportImp does three casts that look unneeded. It takes the first value from lResponse.getOutConfigs().getImp() and casts it to Mo. It casts getWizardMethod() to ConfMosMe before clearing its in-configs. It casts editorMap.get(lEditorId) to Editor before calling getValue(). If getImp() yields Mo values, getWizardMethod() returns ConfMosMe, and editorMap holds Editor values, each of these casts is a no-op the compiler probably flags as redundant. I still need to check those declarations, because dropping a cast only compiles if the declared type already fits. The Editor import is used only by that one cast, so it has to go too. WizardCoreFileDownloadImp has the same pattern: a Mo cast on the response value, and an Editor cast on editorMap.get(20965). I will clean that file the same way so the two stay consistent.

I am keeping the casts that still matter. getResponse() is cast to ConfMosMe, and getValue() is cast to String. Nothing suggests those return types are narrower, so removing them would either fail to compile or weaken the code. I am not adding any runtime checks. Existing behaviour stays as it is: next() still throws if the response holds no object, and the destination path is still built from whichever editor, 20954 or 20751, matches isEditMode().

The main check is that both files compile cleanly with no new warnings. After that, a test should confirm the behaviour is unchanged. The destination file name should still be derived from the right editor's value in both edit and non-edit mode. The delete-on-finish path should still clear the wizard method's in-configs and send only the delete request.